The refund creation screen needs to keep compiling and behaving the same now that the shared fragment base classes and the file-picker event it depends on are being reworked. Today it still uses the old host-context field and a private adapter-setup method whose name now clashes with the base classes. It should build again and keep opening the organisation chooser and attaching picked files as before.

Right now RefundCreateFragment builds its list in a private setupAdapter(), passes the inherited context field to ChooseOrgActivity.startWithList along with the selected project ids, and in selectFileEvent wraps event.getFilePath() in a list for presenter.addFiles. SafeOrderInfoFragment is widening its own setupAdapter() to protected, and QualityCheckFragment is moving from context to mContext. So the base fragment probably now exposes an overridable setupAdapter() and a renamed mContext field; I still need to confirm that in the base class. A private method with the same signature would then narrow access and fail to compile. Overriding a base hook here would change when and how the refund adapter gets built, so I rename mine to setupRefundAdapter and call it where setupAdapter was called.

For the host reference I switch to mContext. For the file path, FileEvent keeps a getFilePath() that just returns getPath(), so calling getPath() directly yields the same string. A check should confirm three things: the chooser still opens with the project ids, a single FileEvent path still reaches addFiles, and the refund list still renders after draft restore.